The cold-buildup procedure and the other weather procedures are full of redundant casts: config values are wrapped in explicit Double or double casts before being compared or subtracted, and constant loop bounds like 6 are cast to int. This noise makes the freeze, cold-damage and block-scan logic harder to read and review. I want these expressions simplified to their plain form across the affected procedures, with gameplay behaviour exactly as it is now: the same freeze amounts, the same damage threshold and the same area scanned around the entity.

In the cold procedure, the scoreboard "cold" score, an int, is compared against FREEZEVALUE and COLDDAMAGEVALUE, and the excess over FREEZEVALUE is passed on after truncation to int. Each read is written as ((Double) MoreWeathersConfiguration.X.get()). If get() already returns Double, which I probably should confirm on the config declarations, the cast does nothing. Java unboxes the Double and widens the int score to double for both the > comparison and the subtraction, so the result keeps the same type and value. The existing comment's example still holds: cold 700 with FREEZEVALUE 500.0 gives 200 after the (int) cast, which stays. The scan loops cast the literal 6 to int, which is also pointless.

The same cleanup applies in the other procedures, but I keep in mind that a Double cannot be cast directly to int. Where an int is needed, as with TICKSPEED, VANILLATICKSPEED and WINDBLOCKCHECK, I keep one (double) cast to unbox before (int) truncates, and only drop the extra parentheses and the inner cast. WINDPOWER goes straight into the Vec3 constructor and the MAXMETEORS comparison is numeric, so those can lose their casts completely. Negating WINDPOWER also unboxes on its own. A null config value would throw on unboxing both before and after, so nothing changes there.

The change is meant to preserve behaviour, so a test should lock in the current results. It should check that a cold score above FREEZEVALUE passes the truncated excess, that a score above COLDDAMAGEVALUE deals 1.0 damage on each gated tick, and that the block scan still does six iterations per axis starting at offset -3. Wind should still check a truncated WINDBLOCKCHECK number of blocks and apply WINDPOWER with the correct sign for each direction.